The downloaded-pack list screen talks to Firebase through short, unclear method names such as `c()`, `m()`, `g(...)` and `d(...)` on snapshots and references. These do not match the public Firebase SDK API, so the code is hard to read and review, and it can break when the SDK is updated. The screen should use the SDK's documented method names and keep its current behaviour.

In the list fragment, the realtime listener's `onDataChange` checks the snapshot with `c()` and `m()` before it counts the children. Depending on `useFirestore()`, the fragment attaches either a Firestore listener through `localRef.g(localListenter)`, keeping the returned registration in `endListener`, or a realtime listener through `realDatabaseRef.d(realListener)`. The attach calls happen both on initial setup and on the re-attach path. From how the calls are used, `c()`/`m()` are existence and has-children checks, `g` is the Firestore snapshot-listener attach, and `d` is the value-event attach. So I'll map them to `exists()`, `hasChildren()`, `addSnapshotListener` and `addValueEventListener`. The other loaders, the device sync and the downloader need the same renaming (`setValue`, `removeValue`, `getReference`, `getValue`, `removeEventListener`, `addListenerForSingleValueEvent`) so the project is consistent. Doing it everywhere at once is better than adding wrapper helpers that would only hide the odd names.

Behaviour must not change. The `exists() && hasChildren()` guard keeps the same short-circuit, and the null checks on `localRef` and `realDatabaseRef` stay as they are. The detach code just before each re-attach still needs a look, to confirm it calls the matching remove methods on the same reference. A test should check that an empty or missing snapshot leaves the count untouched, that a populated one counts its children, and that a re-attach leaves exactly one active listener.